During device search, the lock is acquired and then released right away before the UDP listener starts. So it is never held while the listener waits for replies, and discovery can be cut short. The lock should stay held for as long as the UDP listener runs, and be let go when the search task is cleaned up.

In the handler case that calls startEasylink(), the code acquires lock and then releases it on the next line, before mPassRouterUpgradeUdp.start(0). The acquire therefore does nothing useful, since the listener runs with the lock already released. The comment even states this. Probably the lock is a WifiManager multicast or wake lock that the listener needs in order to keep receiving packets. I will drop the immediate release and keep the lock through the listening period. The comment must change to match.

I release it in clearTask, next to where mPassRouterUpgradeUdp is stopped and destroyed, because that is where the listener's lifetime ends. The release is guarded by a null check and lock.isHeld(), since clearTask can run before the message ever fires and lock.release() on an unheld lock can throw. Repeated acquires before a single clearTask still need a look, because a reference-counted lock would stay held. A test should check that the lock is held after the message fires and not held after clearTask, including when clearTask runs first.